The order detail screens still use the older photo grid adapter and the older custom scroll view. In the order-management detail screen, the repair photos and the scrolling container should move to the same photo adapter and scroll view widget that the other order screens are moving to. The goal is for every order screen (plain detail, repair-manager detail, receive-new, and work detail) to display and scroll repair photos the same way, and to drop the reliance on the old grid adapter so that it can eventually be retired.

Right now this activity imports PhotoGridAdapter and MyScollview. It keeps a PhotoGridAdapter field and builds it with the activity and thumbUrls when order detail data arrives. That adapter goes on photoGridView, and photoItemClickListener is attached to the same grid. The view with id my_scollview is cast to MyScollview during setup. The need is consistency. The sibling activities (OrderDetailActivity, ErOrderDetailActivity, RMOrderDetailActivity, ReceiveNewActivity, RMWorkDetailActivity) are all switching from PhotoGridAdapter to PhotoAdapter, and OrderDetailActivity is also switching its scroll view to MyScollview1. This screen has to follow, or it would be the one place left on the old classes.

The simplest route is to keep the field names, the GridView, and the click listener as they are, and change only the types. PhotoAdapter gets constructed with the same two arguments, the context and thumbUrls. I could instead adapt PhotoGridAdapter itself, or add a wrapper, but the other screens are moving to import PhotoAdapter directly, so matching them keeps the code uniform. The name MyScollview1 is unclear, but it is the scroll widget the sibling detail screen is moving to, so I'll use it here as well.

The cast is the risky part. findViewById(R.id.my_scollview) returns whatever class the layout XML declares. If this activity's layout still names MyScollview, the cast to MyScollview1 throws a ClassCastException at startup. So the layout that declares my_scollview has to be updated to the new widget, and I need to check that. I also need to confirm that PhotoAdapter accepts the type of thumbUrls used here, and that any scroll-specific calls made later on scrollView still exist on MyScollview1. Those calls probably include a listener or a scroll-to, which I still need to look for. Since photoItemClickListener works from item positions, it should behave the same as long as PhotoAdapter keeps one item per URL in the same order.

For testing, the screen should open without a crash and should show one thumbnail per URL in thumbUrls. An order with no photos should show an empty grid without errors. Tapping a thumbnail should open the preview at the matching index. The page should still scroll, with the grid and the device and repairer lists nested inside it.